The four tables of leader collision boxes in the game configuration have names that say nothing about what they hold. They are called cursor, head, weapon and shield offsets, but each one is really the small box on one side of the leader (above, below, left or right) used for tile blocking and for enemy contact. Because of this, the enemy and follower movement code is hard to read, and it is easy to pair a box with the wrong direction. I want each table named after the side it covers and every use updated to match, with no change in game behaviour.

Today GameConfig defines four int[][] tables, each holding one {x, y, width, height} row per follower-group frame. The values show what each table really is. cursorOffsets starts at y −16 (and −35 in its second row), so it is a box above the leader. headOffsets starts at y 3 (0 in the second row), so it sits below. weaponOffsets starts at x −13 (−28), so it is to the left. shieldOffsets starts at x 8 (18), so it is to the right. None of the current names describes this, and a nearby comment only calls them offset coordinates.

In Enemy's movement check, each direction case builds the leader's box from one of these tables plus leader.x/leader.y, shifted by the tile map's offsetX/offsetY. It tests that box against the enemy's own box twice: first as part of the "can I keep moving" condition, and again to decide whether the matching leader animation (5, 4, 7 or 6) should set attacking. Case 0 uses cursorOffsets, case 1 headOffsets, case 2 shieldOffsets and case 3 weaponOffsets. FollowerGroup uses the same tables against the tile map and mapStage.isTouchingHitbox, with mode 0 using headOffsets, mode 1 cursorOffsets and mode 2 weaponOffsets. Reading any of these sites means going back to GameConfig to work out which side is meant. That is why it is easy to mix up, for example, left versus right between Enemy's case 2 and case 3.

The fix is a pure rename based on geometry: cursorOffsets becomes upHitbox, headOffsets becomes downHitbox, weaponOffsets becomes leftHitbox and shieldOffsets becomes rightHitbox. I am keeping every pairing exactly as it is. Enemy case 0 stays on the up box, case 1 on the down box, case 2 on the right box and case 3 on the left box. FollowerGroup modes keep their current tables too. I considered two alternatives. One was to wrap the lookup in a helper that takes a direction index. The other was to merge the four tables into one indexed by direction. Either would also shorten the very long conditions in Enemy. But the direction numbering differs between Enemy.direction and FollowerGroup.mode (mode 0 pairs with the down box, while Enemy case 0 pairs with the up box), so a shared index would hide that mismatch rather than clarify it. Renaming keeps the change mechanical and easy to review.

Edge cases are mostly about not changing anything by accident. The table contents must stay byte-for-byte identical, including the second, larger row used when the group frame is 1. Each call site must swap all four index references ([0] through [3]) consistently in both the blocking condition and the attack condition. If one occurrence is missed, the build fails because the old name is gone, which is useful. A mismatched new name in one spot, however, would still compile and silently change behaviour, so I will check each case by reading it.

Besides Enemy and FollowerGroup, I still need to search the whole project for any other reader of the four old field names. Because they are public static, some other class may reference them, for example for debug drawing. The remaining FollowerGroup modes beyond the ones I am touching also probably use shieldOffsets and need the rename. The comment above the tables could be updated to say these are directional hitboxes.

For testing, behaviour should be pinned before and after. An enemy walking into the leader from each side should stop and set its move flags the same way. It should become attacking only when the leader plays the matching animation. The leader should be blocked by tiles in each mode exactly as before, in both frames. A simple check that each renamed array still holds its original rows would catch any accidental edit to the data.